Authentication with the card reader never completes. Even when the card sends back the correct reply to our challenge, the manager throws away the session key and falls back to "not authenticated", so anything that needs an authenticated session cannot proceed. The challenge should also be freshly drawn for each attempt instead of a fixed counting pattern. A matching reply should leave the device authenticated with its session key kept.

Today the auth step fills the first half of rndA with the bytes 0 through 7 and appends rndB. It encrypts the block with desfireDES_CbcDe under sessionKey and sends it with cmdAF. When the card answers, the rotated rndA2 is checked byte by byte against the loop index. A mismatch nulls sessionKey and sets authState to DESFIRE_AUTHENTICATION_NONE, which is right. But the branch reached when all eight bytes match does exactly the same thing, so success looks like failure.

I want to fill the challenge from the challengeRandom SecureRandom the class already holds. The comparison runs in a later step of the state machine, not in the same call, so the bytes have to live in an instance field rather than a local. Comparing against the loop index only works for the constant pattern, so the check must read the stored bytes instead. On a full match I keep sessionKey and move authState to DESFIRE_AUTHENTICATION_STEP4, which is probably what the rest of the code treats as authenticated. That is still worth confirming. Every new attempt overwrites the stored challenge. I should also check how a retry after a failure behaves once sessionKey has been nulled.

A test should play a card reply holding the correctly rotated challenge and expect STEP4 with the key kept. A reply with one byte wrong should give NONE and a null key. Because the challenge is random, the test has to recover it from what was sent.